The loading callback in CaseAnalysisQuizActivity takes a parameter of type `am0`, imported from com.zaldaza.cloudclass. The name is unclear and says nothing about what is passed in. The screen's doOnSubscribe hook should take a clearly named disposable type, so readers can see what it receives.

Today showLoading takes an `am0` from com.zaldaza.cloudclass. The doc comment says that parameter exists only to fit the doOnSubscribe callback, and the method body just calls showLoadingView. The type is the subscription handle that doOnSubscribe passes in. Its name gives no hint of that, so the signature is hard to read. AllResourceActivity and MakeUpSignActivity have the same problem in showRefreshing and onLoadingStart, and they are being moved to a named type as well.

I'll change the import and the parameter type to com.zaldaza.cloudclass.Disposable, the name the other screens use, and leave the body alone. One other screen imports io.reactivex.disposables.Disposable instead, so whichever one a screen uses has to match what its stream hands to doOnSubscribe. I still need to check that the project's Disposable is what this screen's stream passes there. The main check is that the file compiles and that subscribing to the request still shows the loading view.